The home screen tests and the web-server job tests both walk through the same "a newer version is available" flow: show the dialog, confirm, and check that the APK download ends in an install intent. Having two copies of this long, timing-sensitive flow doubles the upkeep and the run time. Only one check in the home-screen copy is not made anywhere else: that the dialog is built on the activity. The home tests should go back to home-screen behaviour, and the update flow should live in one place that still makes that check. A resume-driven status test should leave the home tests as well.

HomeTest's newerVersionIsOfferedOnTheScreenAndDownloaded takes the camera offline, sets the latest web version to 99, marks external storage as mounted, and builds FeatureSelectActivity. It then waits for ShadowDialog.getLatestDialog(), unwraps the dialog's context through ContextWrapper until it reaches the activity, clicks dialog_positive, and polls for up to 8000 ms for an ACTION_VIEW intent. It compares the intent's type against application/vnd.android.package-archive and the downloaded file's length against stubs/web/app/update.apk. WebServerJobsTest already drives the same update path: it waits for a dialog holding check_update_info, reads the version form field, clicks the update_conform view and collects the install intent. The two tests overlap almost completely.

The one thing only HomeTest checks is that the dialog's context resolves to the activity and not the application context. That matters, because a dialog shown on the application context fails on a real device. So I won't just delete the test. I'll move that assertion into WebServerJobsTest, right after the dialog appears and before the update button is clicked. There the activity instance isn't held in a local the way it is in HomeTest, so the unwrap loop should stop on `instanceof FeatureSelectActivity` instead of comparing against a known reference. The assertion then checks the type. That is slightly weaker than identity, but it still catches the application-context case. The loop must also end when the context is no longer a ContextWrapper, so it can't spin forever. I'll use fully qualified android.content names so I don't have to touch that file's imports.

I'm also dropping statusFollowsTheHeartbeatOnEveryResume. It builds the activity, waits for the cardv_connect icon, takes the camera offline, runs pause().resume() and waits for cardv_disconnect. I still need to check whether the heartbeat-on-resume behaviour is covered elsewhere. If it isn't, losing the test is a real gap rather than cleanup. The icon(...) and back(...) helpers are still used by the remaining tests, so they stay.

With both tests gone, several HomeTest imports become unused and should be removed: Dialog, Context, ContextWrapper, Intent, Environment, ActivityController, ShadowEnvironment and File. ShadowDialog, RuntimeEnvironment, Robolectric and shadowOf are still imported, and I'll confirm each is still used so the build stays free of warnings.

To pin the change down, WebServerJobsTest must still fail if the update dialog is ever built on a non-activity context. It must also still check the install intent's type and the downloaded file as it does now. I'll run both test classes to make sure HomeTest still compiles and passes without the removed tests.